The event-area tests each sign a user in through a separate helper, Users.register. The shared test base already has a register-and-log-in path that behaves like the app's real sign-in. Tests should create and sign in users through that one shared path, so the helpers cannot drift apart and sign-in stays consistent.

Today PlansTest, like GalleryTest, SponsorsTest, MarketTest, EventPageTest and the other event tests, calls Users.register(name) to create and sign in a user. Some of those tests also keep the returned id. The base class offers registerUser, which takes a null first argument, the name, "Test" and 0, together with logAppIn. Having two ways to produce a signed-in user means each must track how the app stores the session, and TeamsAppTest is already dropping its own preference writes in logIn. I mean to route every caller through logAppIn(registerUser(null, name, "Test", 0)). Where an id is needed, I take it from .get_id() on the result of logAppIn. That keeps the existing long-typed locals unchanged.

In PlansTest the Users import goes away, since nothing else there uses it. The same holds for MarketTest. GalleryTest, SponsorsTest and the other event tests keep using Users.addEvent and getEvent. Tests that register a second user, such as owner then fan, or writer then reader, rely on each logAppIn switching the signed-in user. I should check that it does. I also need to confirm that PlansTest still reaches checkMembership with the expected membership state for a freshly registered user, and that the plans screen still appears.